The LoRa driver tests check sending and receiving only on devices that are already running. They never cover restarting a device after it has been stopped. The path DeviceConfigAction.startLoras uses to bring a stopped module back, once it is in work mode, needs a test. The test should show that the restarted device can send and receive again, so a regression in stop/start is caught.

The test class drives simulated modules through an `air` helper. The existing tests send between lt1 and lt2 and check that text arrives whole, with a prefix when the device is unregistered. Nothing stops a device and starts it again. That is the flow DeviceConfigAction.startLoras relies on: it probes a module with C1 C1 C1 and starts it only if the module stays silent. I want a test that follows that sequence literally rather than calling startDevice blindly. So the test stops lt1 with stopDevice, puts the simulated module into work mode with `air.command("mode lt1 work")`, and asserts that checkDeviceMode on the serial port returns "OK". Only then does it call startDevice with an empty list, which means I need to import ArrayList.

Start returning true is not enough, so the test also has to pin down that traffic works in both directions after the restart. lt1 sends to 0A02 and the received text ends with the payload. lt2 sends to 0A01, and the message received back must carry gatewayId lt1. I use fresh message IDs, 4246 and 4247, so this test cannot collide with the other tests' messages.